The online sources screen shows every seeded source with a trailing switch, but nothing in the route tests shows that flipping that switch actually turns the source off in the database. Sources that are switched off should stay off: a later lookup for the first enabled source should find none. I want the sources route test suite to cover this, so the switch's enable/disable behaviour is pinned down through the real route stack. A regression would silently leave disabled sources active.

Today the row's trailing switch in BookManager (kind 4 of the source row) launches a coroutine that writes the flag through the online source DAO's setEnabled and then invalidates the source in OnlineSources. That logic sits inline in the lambda. I want it to go through one shared setSourceEnabled(context, source, enabled), described as living in UpdateCheckCoroutine.kt, so the switch and any other caller toggle a source the same way. The route tests in SourcesRouteTest cover listing, restore, the delete dialog and import, but nothing checks the switch.

The test opens the sources route with showSources(), then asks the DAO for firstEnabledSourceId() and holds on to that id. It finds the toggleable node that is on and clicks it. I match isToggleable() and isOn() rather than finding the switch by text, because the Switch has no label. This probably depends on exactly one source being on after seeding, since onNode fails when several nodes match, so I should check what the startup work seeds from assets/online. The write happens on a launched coroutine, so the test waits with waitUntil for up to 10_000 ms until getSourceById(id) reports enabled == false. Only then does it assert that firstEnabledSourceId() returns null, so no source is left enabled.

The module doc comment also needs a line saying that a row's switch turns its source off. The test needs new imports for isOn, isToggleable and AppDatabase. I use AppDatabase.getInstance(app) in the test. The existing BookManager code reaches the database through AppDatabase.baseMigration.getInstance, so I should check that both give the same database. I also still need to check that getSourceById and firstEnabledSourceId exist on the DAO with these shapes.